The cart-removal callback is out of step with the rest of the cart screen. It still reaches the cart activity through static helper calls, reads lines through the adapter's old cart accessor, and takes its drawable and view ids from the old `app.core.shop` resource class. The sibling cart listeners and observers are moving to the activity's own instance methods, the adapter's list accessor and the `cn.belreren.cm` resources. This callback should follow them so the cart package builds and behaves consistently.

When a removal response arrives, `CartRemoveObserver.onNext` shows the server message whatever the code is. It then walks the adapter's carts and drops, through the iterator, every cart whose id matches a removed id. If the remaining list is empty, it shows the blank-view tip with `R.drawable.ic_empty_cart`. Otherwise it posts `CartRefreshRunnable2` on `rv_cart` and recomputes the summary. Its adapter lookups and summary call go through static calls, `CartActivity.getCartAdapter(activity)` and `CartActivity.updateSummary(activity)`, and the lines come from `getCarts()`. The quantity observer, the item action and click listeners and the new select-all listener now call `getCartAdapter()`, `updateSummary()` and the adapter's `getList()` directly on the instance. The static forms are probably being retired in `CartActivity`, so this class has to move with them.

I am keeping the logic intact and only swapping the access paths. Both adapter lookups become `this.cartActivity.getCartAdapter()` with `getList()`, the summary call becomes `this.cartActivity.updateSummary()`, and the `R` import becomes `cn.belreren.cm.R` so `rv_cart` and `ic_empty_cart` resolve against the same class the siblings use. I should check that `cn.belreren.cm.R` actually carries both resources. A test should pin down three things. Matching ids are removed and the rest stay in order. A response leaving no carts shows the empty tip. A non-empty result triggers the refresh post and the summary update. The toast should also appear for a failure code, not only for success.